The phonetic middle name sync entity no longer fits the rest of the sync code. The shared model type it compares against and copies from has moved to a new form with new names for identity, up-to-date checks and the id string. The vCard text-entity API now has readable method names. The class still uses the old model type and the terse vCard calls, so it is out of step with its siblings. It needs to follow the new model contract and vCard API while keeping the same behaviour: reading, comparing and writing X-PHONETIC-MIDDLE-NAME.

Today this class takes a `SyncItem` in its constructor, `copyFrom`, `isSupported` and its two comparison methods. `isSameType` checks that the other entry is a `PhoneticMiddleNameEntry` and that `getEntityType()` matches. `hasSameData` adds a `TextUtils.equals` check on the phonetic middle name. Reading a property uses `s.k()` on the `TextEntity`. Writing uses `card.n(...)` to drop the old property, `VCard.s(...)` to build a new X-PHONETIC-MIDDLE-NAME entity and `card.b(...)` to add it. The sibling entities change at the same time (phonetic first name, phonetic last name and note), so this file has to match or the overrides stop lining up with the base contract.

The model type is now `model.SyncEntity`, and the contract is `isSameEntity`, `isUpToDate` and `getId`. The catch is that this class itself extends a `SyncEntity` from its own package. Importing `model.SyncEntity` would clash with that superclass name, so I drop the `SyncItem` import and write the parameter type fully qualified everywhere. Renaming the local superclass is the other option. That would ripple through every entity class, and the siblings already use the qualified form, so I stay consistent with them.

The semantics stay as they are. `getId` returns the same constant string that `getEntityType` returned, "org.dmfs.sync.entities.contacts.SyncPhoneticMiddleName". `isSameEntity` keeps the `isSupported` guard before comparing ids, so a non-matching entry still gives false before any cast. `isUpToDate` still leans on the identity check and then on `TextUtils.equals`, so two nulls match and null against "" does not. I keep the comment saying this. The vCard calls map one to one: `getText`, `removeProperty`, `createEntity` and `addProperty`. The delete-or-empty branch calls `removeProperty` on `this.entity` without a null check, exactly as the old call did. I change only the name here, and whether the library tolerates a null argument probably still needs a look. The dirty branch keeps its null guard before removing the old entity, and it only creates a new one when the value is non-null.

Other code has to agree as well. The model interface and its callers need the new method names. The sync adapter that pairs and refreshes entities probably calls the old names, and that still needs a look. The vCard library must really expose the new names with the same argument order, `createEntity("", name, value)`, in the same way `s` took it.

Tests should pin several things. Two instances built from X-PHONETIC-MIDDLE-NAME properties are the same entity, and an entry of another type is not. `isUpToDate` is true for equal text and for null against null, and false for null against "". `copyFrom` marks the entity dirty and writing then replaces the property with the new text. An empty or deleted value removes the property and leaves no stale entity behind. The same cases should pass for the sibling classes.